JamaTutteDrawing does not produce a Tutte drawing with the Jama backend. Calling computeDrawing on it should fill `points` with one position per vertex. The exterior face should sit on the given polygon, and every other vertex should land at the barycenter of its neighbours. Without this, the Jama variant cannot be compared with the other linear-algebra backends. It also cannot be checked headlessly, without opening the drawing window.

JamaTutteDrawing currently marks the exterior vertices in `isOnBoundary` in its constructor and offers `extract(m, rowColumnIndices)`. That helper builds a matrix from the Laplacian held by `linearSolver`, dropping the given rows and columns. Nothing in the class ties these pieces together into positions, because there is no `computeDrawing` of its own. I'll override it.

The barycenter condition for an interior vertex v says that deg(v)·p(v) minus the sum of its interior neighbours equals the sum of its exterior neighbours' fixed positions. That is exactly the interior block of the Laplacian, which `extract` gives me when I pass `exteriorVertices`. The right-hand side accumulates, per interior vertex, the x and y coordinates of its boundary neighbours. I read those through `getCartesian(0/1).doubleValue()`, so this works for any `Point_` the exterior points use.

I could instead solve the full Laplacian with the boundary rows replaced by identity rows, but that is singular without the replacement and wastes the helper that already exists. One `JamaSolver` on the extracted block serves both the x and y solves.

The subtle part is indexing. `extract` keeps the surviving rows in their original order, so interior vertex v maps to row `index[v]`, the count of interior vertices before it. The boundary positions come from `exteriorPoints[i]` placed at `exteriorVertices[i]`. Interior results become `Point_2`, which means an unchecked cast to X. Points are appended in vertex order, so `points` is probably expected to be empty beforehand. The case with no interior vertices would give an empty system, which is probably not worth special handling here.

A test on `data/disk.off` with the root face from `getRootFace` should check three things. The outer vertices should sit at distance 5 from the origin, the radius the test expects. Every non-boundary vertex should equal the neighbour average within 1e-9. And the test must not open any window.